The PathFinder constructor names its parameters with a "Param" suffix, such as unitParam and startColParam, while the rest of the class uses plain names. This is noisy and inconsistent. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now the PathFinder constructor takes unitParam, startColParam, startRowParam, targetColParam, targetRowParam, movesParam and costMapParam, and copies each into a field whose name is the same minus the suffix. The suffix exists only to avoid clashing with the field names, and since every assignment already goes through an explicit this. qualifier, there is no clash to avoid. I will rename each parameter to match its field: unit, startCol, startRow, targetCol, targetRow, moves and costMap. I am leaving blockedCells as it is, because it goes into the blocked field under a different name anyway.

Every assignment keeps its this. prefix, so the field still receives the parameter and nothing silently assigns a value to itself. The order and types of the parameters stay the same, so callers compile unchanged, and nothing outside this file needs editing. There is no new behaviour to test. The existing pathfinding tests, if there are any, should still pass, which confirms the fields are populated exactly as before.